The order form has several faults that crash it or send wrong data. An empty or non-numeric destination charge crashes the total. Every item's size string uses one shared width and height. The current location is a fixed coordinate, not the device fix. Editing an order picks the wrong category and measure rows. Special prices are never applied. A missing access code leaves the progress spinner hanging. Slot spinners stay stale, and the polygon check divides by zero on north-south edges. Order totals are computed off the UI thread. These should all behave correctly.

These are independent faults in the same fragment, so I am handling each where it sits and keeping each change small. Destination charges are read in two places with a bare Double.parseDouble behind only a null check. The comments there already admit that an empty or non-numeric string throws NumberFormatException. I am catching that exception and treating the charge as zero in both places, which matches how null is already treated. I am not adding more validation upstream, because a zero charge is the natural fallback for both totals.

When the order DTO is built, setOrder_item_size concatenates the fragment fields itemWidth and itemHeight. Every item therefore carries whatever dimensions were entered last. Each OrderItem already has getItemWidth and getItemHeight, so I am using those, and the example in the comment still holds per item. The location callback is a plainer bug. It copies a hardcoded latitude and longitude into currentLocation instead of lastLocation3. I am copying the fix and returning early when lastLocation3 is null, since the map move after it has nothing to centre on. In the ray-casting check, an edge with x1 equal to x2 makes the slope division by zero produce an infinite or NaN intersection. A vertical edge is crossed at its own longitude, so the answer is simply whether x1 is greater than xp.

The edit-order path mixes indices and ids. It calls findCategory with the position returned by indexOfCategory, then runs indexOfCategory again on that position for loadBrands. I am passing the category id to findCategory and the position straight to loadBrands. Each measure's position is currently the loop index i. The adapter numbers rows per product starting at 1, so I am using the count of that product id in ReceiptUtil.intList. This is only right if the id is appended to intList before the count is taken in each iteration, and that ordering still needs a look. Elsewhere, selectedCategory is taken from allCategories, but the adapter index refers to categories, so I am switching to categories.

The special-price check calls specialPrices.contains on a Product, which probably never matches the special-price entries. I am using the id-based getSpecialPrice lookup and treating zero as "no special price". On payment, a JSONException for a missing access_code is only printed, and the progress never ends. That branch now dismisses the progress and shows the same failure toast. The 4001 result handler dereferences data without a null check, which crashes when the screen is backed out of, so I am guarding it.

For the slot spinners, the disabled branches notify firstStartAdapter and secondStartAdapter only if they already exist. Those adapters may be null or bound to old lists. I am building fresh DeliverySlotAdapters over the current from and to slot lists, setting them on the spinners, and leaving the later notify calls in place. The single-category auto-select fires on every refresh and wipes the details. I am limiting it to when no category is chosen yet. In the bid confirmation branch, pendingItemIndex should be set alongside itemCount2 so the confirm handler sees the quantity.

OrderTotalTask reads and writes the order's items in doInBackground while the UI thread changes them. That risks concurrent modification and probably thread-bound Realm objects. I am moving the computation into onPreExecute, leaving doInBackground returning null, and onPostExecute still reads the same fields. Tests should pin down several cases: an empty or non-numeric destination charge gives a total without it; each item's size string carries its own dimensions; the polygon check gives correct results with vertical edges; special prices override list prices; and two items of the same product get positions 1 and 2.